When the schema or table name contains a quote, dropping a primary key with cascade fails to find the foreign keys that reference it. The lookup against information_schema breaks on those names, so the dependent constraints are not dropped and the operation fails. Cascade drop should work for any valid name.

In dropCascade I build a query against information_schema.KEY_COLUMN_USAGE that puts schemaName and tableName inside single-quoted literals via '%s'. Right now I pass the raw names straight into SqlQueryUtil.selectStrMapList and into debug. A name containing a quote or a backslash therefore ends the literal early. The query then either errors or matches nothing, and no foreign keys get collected for dropping.

The fix is to escape both names with StringUtil.mysqlSymbolTransAfterWhere before formatting. The other MySQL classes already use that helper for values inside WHERE literals. mysqlSymbolTransBeforeWhere is the wrong choice because it is meant for backtick identifiers. I keep the escaped copies in local variables, schName and tabName, so the fields stay untouched. The ALTER TABLE statements built later use backticks and need the raw or identifier-escaped form, so they probably still need a look. A test should drop a primary key that a foreign key references, on a table whose name contains a single quote, and check that the constraint is found and removed.